The public static touch-event deque in ActivityThread has a generic name, linkedBlockingDeque, that describes its type rather than its purpose. Readers of the producer and consumer code cannot tell what it carries. Give it a name that says it holds touch events waiting to be dispatched.

ActivityThread exposes a public static LinkedBlockingDeque of TouchEvent. Its Javadoc calls it the touch event queue for distribution. The run loop checks its size, continues when it is empty, and polls one event otherwise. It still guards against a null result, because another consumer may take the event after the size check. ParseMouseCmd builds a TouchEventImpl and adds it to the same field. The field name just repeats its type name, so callers such as ParseMouseCmd.add read as opaque. I am renaming it to touchEventQueue and leaving the type, the initializer, and the poll-and-null-check logic as they are.

Because the field is public and static, every reference has to move at once, or the build breaks. ParseMouseCmd is one such reference. Other command parsers probably push to the field too, and they still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing mouse-input path is enough to confirm the rename is complete.